The web container's JS bridge has no dialog, network or router capabilities registered at app startup, so pages loaded in the container cannot call them. Pages need these calls to show dialogs, query network state and navigate. App initialization should make them available automatically.

Today, GSCPubCommon's init path runs SdkCore.init and then reaches a "web container" comment with nothing under it. No handlers are registered with JSBridge. A page calling a dialog, network or router handler through the bridge object therefore gets nothing useful back. The pub module already has (or is getting) GscDialogModule, GscNetworkModule and GscRouterModule. I want them exposed through JSBridge.INSTANCE.registerReflectMethodHandler, wrapped in a GscModuleMethodHandler that takes the module classes. That way method lookup happens by reflection instead of hand-writing one JSBridgeHandler per call. Putting it in the common init means every app using this entry point gets the same bridge surface with no extra wiring.

I need to check how GscModuleMethodHandler behaves if init runs twice. Tests call GSCPubCommon.applicationAttach in each setUp. The registration should either be idempotent or replace the earlier one, not stack. A Robolectric test should drive a BridgeWebView's exposed interface the way the page's JS would. It should assert that the evaluated response script starts with the dispatcher's onResponse call for each module, and that unknown handlers produce no callback. It should also assert side effects such as toasts, the launched activity and the reported network state.